On the order form, the arrows beside a number field such as the order amount sometimes swallow a press. A user types an amount and then presses the Increase arrow several times in quick succession. Under real network latency, some of those presses add nothing, and the final amount ends up short of what the user asked for. Each press of an arrow should always move the value by exactly one step, however fast the user clicks and however slowly the check of each step comes back. For example, three quick presses from 3.75 should reliably give 6.75.

Today each arrow image in LyStrutsNumber has an onmousedown that only returns false, which keeps the focus in the field. The step itself happens in onClick, which calls the Increment…Field function with the form, the field name, the pitch, and either the root controller or 'false'. When a root controller is given, the step probably posts a check, and the check's answer redraws the field and its arrows. A click event needs the press and the release to land on the same element. If the previous press's answer arrives while the next press is held down, the image under the pointer is replaced between mousedown and mouseup. The browser then fires no click, and that step is silently lost. The more latency there is, the more likely this gets.

The fix is to do the step on mousedown and to drop onClick entirely. Mousedown fires as soon as the button goes down, before any redraw can swap the element. The handler guards with event.button == 0, so a right or middle press does not step, and it ends with return false. That return keeps the old reason for the mousedown handler: focus stays in the field, and the blur-time check of a freshly typed value does not race the increment's check. Both arrows change in the same way, since the decrease arrow calls the same function with the pitch negated. I also rewrite the comment to explain why the step sits on the press and not on the click. One alternative would be to delay or suppress redraws while a button is held. That would push timing logic into the answer handling and still depend on ordering, so moving the trigger is simpler.

The existing tests find the arrows by an XPath on @onclick containing 'order..order_amount'. That attribute is gone, so those locators must switch to @onmousedown. Selenium's click still sends mousedown first, so those tests should behave the same.

The new test has to reproduce the race itself. It turns on network emulation through CDP with 150 ms latency and locates the increase arrow structurally, as the first image in the amount field's row. Each of three tries types 3.75 and then performs three quick press-and-release actions (a 120 ms pause, a hold of 80 ms) on that element. The test waits, then reads the value. It asserts that every try ends at 6.75, so no press is lost and none counts twice. Because the redraw can replace the element, the locator is resolved once per try, before that try's actions run.